The MQTT service connects to the broker and subscribes to the alarm topic directly on the main thread when it starts. If the broker is slow or unreachable, the app freezes until the connection attempt completes or times out, and may hit an ANR. Starting the service should never block the UI. A failed connection should still be reported to the user.

Right now the service builds the client and options, sets the callback, then calls mqttClient.connect(options) and mqttClient.subscribe on TOPICAlarm with QoS 0, all inline on the main thread. connect blocks until the broker answers or gives up, so a bad network stalls the UI. The existing MqttException catch shows a Toast with "无法连接mqtt" plus the message. That works today only because the failure surfaces on the main thread.

I'll move the connect and subscribe into a background thread, keeping them in order so we subscribe only after connecting. Inside that thread I need my own MqttException catch. It posts the same Toast back to the main looper through a Handler, because Toast must be shown from a looper thread, and it prints the stack trace. The outer try still guards the client construction. A plain Thread is enough for a one-shot connect. The anonymous Runnable captures mqttClient and options, so those need to be effectively final, and I should check that. A test should confirm that onCreate or onStartCommand returns right away with an unreachable broker, and that the failure Toast still appears.